The masked-email feature's OTP cell binding doesn't build against the standard Android toolchain. It imports `ViewBindings` and `ViewBinding` from packages that aren't AndroidX. It also looks up its layout and view ID through a `ResourceIds` class rather than the module's generated `R`. Bring it into line with stock view binding so the module compiles and behaves like other generated bindings.

Today `ViewOtpCellBinding` in the masked-email package imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`. It reads `ResourceIds.layout.view_otp_cell` in `inflate` and `ResourceIds.ViewIds.vsOtpCell` in `bind`. Those package and holder names are not what the Android Gradle plugin and the AndroidX view binding library provide, so they probably resolve to nothing in a normal build. The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The resource references also need to go through the module's own `R`, using `R.layout.view_otp_cell` and `R.id.vsOtpCell`.

I'm keeping the logic as it is. `inflate` still requires a non-null parent, inflates into that parent, and binds against it. `bind` still throws with the resource name when the switcher is missing. I won't restructure it into the labeled-block style some sibling bindings use, because it does one lookup and the inline check is enough. The same OTP cell binding exists in other modules with non-AndroidX imports of their own, so they need the same treatment. I also still need to check that `view_otp_cell` really declares `vsOtpCell` in this module. A test should inflate into a parent and assert that `getRoot` is that parent and the switcher is found. It should also check that binding a root without the switcher throws with the missing ID's name.